The welcome screen's IP look-up and its two weather requests go to fixed outside addresses. Under the Robolectric app host, everything else talks to the local backend replacement, but these calls cannot be redirected. So the IP and weather paths never get tested: nothing checks that the phone's address and the weather are stored after launch, or that the located city's weather is stored and broadcast. I want both services to be redirectable through settings, keeping today's addresses as the defaults. I also want tests covering these paths, including a city the weather service doesn't know.

Today `getip()` builds its OkHttp request from a hard-coded address ending in "ip". The ip-based weather call and `gettqnew()` each put together a full tianqi URL by hand, with the city appended, and pass it to `gettq` on the Retrofit service. `ApiRetrofit` already reads its own base URL from `SharedUtil`, and `AppHost` points "BASE_SERVER_URL" at the backend replacement. These three calls ignore that setting, so in tests they either fail silently or reach the real network. The OkHttp callback drops every failure, so nothing surfaces.

I'll follow the pattern `ApiRetrofit` already uses. There will be two settings, "IP_SERVER_URL" and "TIANQI_SERVER_URL", and when a setting is absent the code falls back to two new constants in `ApiConstant`. Those constants hold exactly today's base addresses, each ending in a slash. The paths "ip" and "tianqi/index?…" are then appended to whichever base applies. A small static `server(key, url)` in `WelcomeActivity` returns the stored value or the default.

I'm not reusing "BASE_SERVER_URL": these are different services, and in production they must keep hitting their own hosts. Routing them through Retrofit's base URL also doesn't fit, because `gettq` takes an absolute URL. The slash convention matters. `backend.url()` probably ends with a slash, as `BASE_SERVER_URL` does, but I should confirm that before relying on string concatenation.

`AppHost` has to store both new keys pointing at the backend, and its doc comment should say so. The backend replacement must answer "ip" with something `getip()` can parse. It must also answer "tianqi/index" from a `weather.json` keyed by city, and for the IP test that includes "127.0.0.1". Whether it already does both still needs a look. The test reads that file through `host.read`, so the expected weather stays in one place.

The launch test should additionally wait until "tianqidate" is set. It should assert that "ip" is "127.0.0.1" and that "weather" equals that entry's weather plus real. A second test calls `gettqnew(host.app)` directly with "CityQW" set to 上海市. It checks the stored weather and counts exactly one "action.qn.intent.abc" broadcast. It then simulates the next day by setting "tianqidate" to "yesterday" and switching to an unlisted city. It waits for the date to change, then asserts that the weather is untouched and the broadcast count is still one.

That second half pins down the edge case. An unknown city must neither overwrite the weather nor broadcast, while the day is still recorded. I should check that `gettqnew` really behaves that way before relying on the wait. The early return when "CityQW" is null, and the same-day skip in the ip-based call, are left as they are.